Layout code across the app's screens passes raw -1 and -2 as width and height to layout params, for example in Ui.lp calls and LinearLayout.LayoutParams constructors. Readers have to remember which number means fill-parent and which means wrap-content, so every call is harder to read and easy to get wrong. These values should be written with the project's named match/wrap constants, and the layouts should look exactly as they do now.

In the PDF box, each attached-file row gets its name label sized with new LinearLayout.LayoutParams(0, -2, 1). Each row is then added with Ui.lp(-1, -2, …), with no top margin for the first child and 8dp above later ones. The attach button is added the same way. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, and the same bare literals appear in JobsScreen, DestinationsScreen, SearchScreen and AppActivity. I'll write Ui.MATCH and Ui.WRAP in their place. These go through our own Ui helper, which the call sites already use for lp, dp and colors, so they read more uniformly than the framework's LayoutParams.MATCH_PARENT. Ui needs those two constants holding exactly -1 and -2, and I still need to check that they exist with those values.

This is a purely mechanical swap. The 0-width-with-weight params keep their 0, and fixed sizes like 64 or the 36×36 close button stay numeric, because those are real dimensions and not sentinels. Margin arguments and the first-child conditions stay as they are. One trap: Ui.lp's later integer arguments are dp margins, so I must only replace the width and height positions and never a margin that happens to be numeric. There is no behavior to test beyond the layout rendering the same. A build plus a visual check of the PDF rows, the chips and the filter sheet is enough. A grep for stray "-1" or "-2" arguments afterwards confirms none remain.